The layout manager's three main methods (layoutContainer, preferredLayoutSize and minimumLayoutSize) are hard to read. Each fetches an array from TagStripperFilter through an accessor with an unclear name, then keeps a second local that is only a copy of the first, and tests that copy all through the alignment switches and measuring loops. Readers cannot tell what the value is for, and the copy adds noise. I want these methods to read clearly under one meaningful name, matching the wording being adopted in related classes, while every layout and size result stays exactly as it is today.

Each of the three methods calls TagStripperFilter.getSnopANDValueList() near its start and stores the result in snopANDValueList. It then copies that into snopANDValueList2 and never reads the first local again. Every later check runs on the copy: the early return in the vertical loop, the "if not null, break" steps that end each case of the alignment switches, and the continue or break tests inside the measuring loops. The copy is assigned once and never reassigned, so it is only a second name for the same reference.

The trouble is that neither name says what the value is. The doubled local also suggests, wrongly, that the two might differ. So I will name the local guards, drop the copy, and point every check at guards. The accessor should carry the same word, so the call becomes TagStripperFilter.getGuards(). The related classes are getting the same treatment, for example ImageDropHandler2, ReflectiveLazyValue, CompositePredicate and StyleDefinition, where the locals become guards and aliases such as snopANDValueList3 and snopANDValueList5 go away. Making that word the shared convention is better than keeping the old names with a comment, or keeping the alias and renaming only one local.

The risk is in the detail. The switches rely on fall-through. In each case, "if (guards != null) break" is the only thing that stops control from running into the next case. So every == and != has to keep its exact polarity, and no statement may move across those checks. The same applies to the labelled measure blocks in preferredLayoutSize and minimumLayoutSize. There, "if (guards == null) break" followed by "break measure" and the "k++ then continue" steps decide which total and which trailing gap get used. I will change identifiers only and leave the structure untouched. I also will not judge here whether any of these checks should behave differently. That is outside a naming change.

Renaming the accessor means TagStripperFilter itself has to change, and so does every other caller of getSnopANDValueList. Those callers still need a search across the project. A missed one would fail to compile, which is at least easy to notice. The local is of type GuardException[], so the type stays as it is. Only the method name and the local names change.

Nothing here should change behavior, so tests should pin down the arithmetic the comments already describe. In vertical orientation with centre alignment, a 200-wide container with an 80-wide component and zero insets places the component at x 60. With stretch alignment, width 200 and insets of 4 and 6 give a component width of 190. Right alignment puts the component against the right inset. The y position advances by height plus gap. preferredLayoutSize and minimumLayoutSize should subtract one gap after the last component, as in the comment's example that ends at 70. Tests should cover both orientations.

I would run those checks before and after the rename with the values TagStripperFilter returns in normal use, and expect identical results. If the project can produce a null from that accessor, a case for it would also help confirm that the early returns and breaks have not shifted. The aim is that the methods read more plainly while every bound and size comes out the same.